Signed out, the trade bar at the bottom of a coin's detail page shows up blank, so a visitor has no way to act from there. It should offer a sign-up button that opens the sign-up page, as it does elsewhere.

In CoinDetailFragment, when the trade fragment is a TradeEntranceFragmentNew, I set `currencyId4` first and `coinInfo` second. My reading is that assigning `currencyId4` probably kicks off the bar's rendering. That rendering would then run while `coinInfo` is still unset. Signed in, a later refresh may cover this up. Signed out, nothing seems to redraw the bar, so it stays empty. I still need to check the setters in TradeEntranceFragmentNew to confirm this. The smallest fix is to assign `coinInfo` before `currencyId4`, so everything is in place when rendering starts. I prefer that to adding a null guard or a second render in the `coinInfo` setter, because those would change the fragment's behaviour on other pages too.

The test should clear the login state with `AccountManager.clearLoginState()` and open the ETH page. It should then wait until the trade container's button reads the `home_login_btn_sign_up` string. After pressing the button, it should check that the next started activity is SignUpLoginActivity.